The base preference fragment looks up its toolbar and app bar, and their background theme attribute, through project-specific indirection holders (ResourceId, AttrIds). It reads the theme colour through ColorResolver. This makes the screen depend on helpers that other code is moving away from. The fragment should use the app's generated resources and the shared theme colour helper directly. The toolbar and app bar should keep the same views, the same background attribute and the same behaviour.

Right now BasePreferenceFragment finds the toolbar with ResourceId.toolbar and the app bar with ResourceId.abl. It paints both with ColorResolver.getAttrColor(activity, AttrIds.couiColorBackgroundWithCard). The navigation icon still comes from DrawableIds.coui_back_arrow. I want the ids and the attribute to come straight from the app's R class (com.coloros.smartlock.R). I want the colour lookup to go through the new theme.ThemeUtils.getAttrColor, which wraps MaterialColors.getColor with 0 as the fallback. That puts the resource references where the layouts and attrs are actually defined, with no extra indirection class to keep in sync. I'm leaving DrawableIds alone for now, because replacing it isn't needed here and would widen the change. One edge case: if the theme doesn't define couiColorBackgroundWithCard, ThemeUtils returns 0, which is transparent. Whether ColorResolver behaved the same way when the attribute was missing still needs a look. The null checks on toolbar and appBarLayout stay, so layouts without those views still work.

Other callers of ResourceId, AttrIds and ColorResolver probably need the same treatment, and those classes can only be removed once nothing references them. I also need to confirm that R.id.toolbar, R.id.abl and R.attr.couiColorBackgroundWithCard resolve in the app module. A test should inflate a fragment subclass under the app theme. It should assert that the toolbar and app bar are found and get the themed background colour, and that appBarLayout still has fitsSystemWindows set to false.